The code that caches the notification API response to a private file and reads it back can leave streams open. Either the stream isn't closed at all, or a failure mid-operation skips the close. This leaks file handles. Both paths should always release their streams, even when an IOException occurs.

Right now the write path wraps `context.openFileOutput` in an `OutputStreamWriter`, calls `write(data)` and then `close()` explicitly. If `write` throws an IOException, control jumps to the catch that logs "File write failed" and `close()` never runs. On the read side, `openFileInput` is handled with `inputStream?.let { ... }`. Judging by that block, nothing closes the stream. The readers wrapped around it probably don't get closed further down either, so the descriptor stays open until GC. That still needs a check in the rest of the method.

I'll switch the writer to Kotlin's `use`, and change `let` to `use` on the nullable input stream. This keeps the null-safe call, keeps the existing try/catch for logging, and closes the stream on both normal and exceptional exit. Closing the underlying `InputStream` is enough, even though the `BufferedReader` and `InputStreamReader` wrap it.

`use` is better than try/finally because it is shorter and handles suppressed close exceptions. No callers need to change. A test should write a string, then read it back and get it unchanged. It should also check that a failing write still closes the writer.